The live-colour helpers in the livecolor package are getting clearer names, and the custom views that follow theme and accent changes still call them by the old ones, so they will no longer build. The switch view has to keep its behaviour. When the theme or the accent changes, its thumb and track should re-tint. Dark mode should pick the dark disabled and enabled colours, and the checked state should use the current accent. Users must see no difference in how switches look or react. The point is only that the view code reads in the package's new vocabulary.

Right now `LiveSwitch.applyColors` registers two listeners through `LiveColorBinder.bind`, one on `LivePreference.THEME.getKey()` and one on `LivePreference.ACCENT.getKey()`. Each passes `this` and an anonymous `LiveColorListener`. On change, each re-applies tint lists to the thumb drawable with `DrawableCompat.setTintList`. The two colour-state-list builders ask `LiveColors.isDark()` which of the `switch_thumb_*` or `switch_track_*` dark or light resources to use. For the checked state they take `LiveColors.getAccentColor()`. The track's checked colour is that accent rebuilt with `Color.argb(77, …)`, so it is a translucent version of the thumb colour.

The need is a naming one. The livecolor classes are being renamed: the binder that registers per-key callbacks becomes `ColorNotifier` with `addListener`, the callback interface becomes `AccentChangeListener`, and the static colour source becomes `LiveColorPicker` with `isDarkMode()` in place of `isDark()`. Nothing here changes what is computed. I swap the imports and the call sites. The state arrays, the resource choices, the alpha of 77 and the order of colours stay exactly as they are. `LiveTextView` gets the same treatment: its accent listener and its `setTextColor` call move to the new names.

I could instead move the switch over to the new `ThemeUtils.getAccentColor(Context)`, since the view has a context. I don't. That method reads the theme attribute or the user's custom colour from prefs. It is probably not the same source the live picker feeds, and the listeners here are keyed by `LivePreference` keys. Mixing the two would risk the switch re-tinting from a value that hasn't updated yet. Keeping deprecated forwarding shims under the old names is also possible, but it leaves two spellings of one API in the package. So the views follow the rename directly.

Edge cases are about equivalence. `isDarkMode()` must answer exactly what `isDark()` did, or a switch would pick the wrong disabled and enabled colours. `addListener` must keep the owner-view semantics of `bind`, which is probably lifetime tracking through the `this` argument, and I still need to check that. It must also keep firing once on registration, if `bind` did that, or the initial tint would be missing until the first change. The `getAccentColor()` name is unchanged on the new class, but its value should come from the same place. Any other view or activity in the package that still imports the old names needs a look too, since the old classes are going away.

A test should pin down several things. With an accent set, the thumb's checked colour equals `LiveColorPicker.getAccentColor()`. The track's checked colour has alpha 77 and the same RGB. Toggling dark mode switches the disabled and enabled resources. Changing the accent or the theme preference re-tints an already-inflated `LiveSwitch`, and the accent change also recolours a `LiveTextView`.